The screens read the screen and sheet flows from the screens/sheet view model under short names it does not provide, and they have to work out the filter click themselves from a held State. The view model should expose those names, let a caller set the sheet state directly, and open the current tab's filter screen, so the screens stay thin.

Today the view model exposes screenFlow, sheetScreenFlow and sheetFlow, plus setScreen, setSheet and showSheetScreen. The main bargains screen collects screenFlow into a State and passes it to screenClickHandler, which reads the value at click time. It maps AvailableLotsItem to SpacerItem and LoadsItem to ErrorItem and ignores every other screen. That handler now becomes private, so the screen can no longer call it. I am moving the same mapping into the view model as openFilter(screen), keeping the else branch as a no-op. I am also adding screen, sheetScreen, sheetState and sheet as plain aliases of the existing flows rather than new flows, so there is one source of truth. setSheetState just forwards to setSheet.

The caller now passes the screen value collected through `by`. It is read when the lambda runs, and the lambda is rebuilt whenever the screen recomposes, so it should track the current screen. Probably other screens still use the old flow names, which is why I keep those names too. A test should check that openFilter changes the screen for the two tabs and leaves it unchanged for every other item. It should also check that each alias emits the same values as its original flow.